In the share item click handler, the clipboard manager lives in a local variable called `cmb`. The name is cryptic and makes the code harder to read. It should be renamed to something self-explanatory, in line with the naming cleanups going on elsewhere in the codebase. Behavior must stay exactly the same.

In onItemClick, the handler gets the ClipboardManager through activity.getSystemService(Context.CLIPBOARD_SERVICE) and stores it in `cmb`. It then calls setText(shareText) on it, builds an ACTION_SEND intent, and sets its component from the ShareAppInfo at the clicked position. The abbreviation `cmb` says nothing to a reader. I'll call it `clipboard`, which states its role directly. That also matches the broader cleanup in related code, where misleading names such as a setter called setUrl that actually stores text get corrected.

This is a purely local rename. The variable doesn't escape the method, so no other code depends on it. The cast, the service constant and the setText call all stay the same, and so does the intent construction. I'm not touching the ClipboardManager import, because the right clipboard API choice is a separate question. A test has nothing new to pin down beyond checking that shareText still lands on the clipboard and the share intent still targets the selected app's package and activity.